On the New certificate screen, tapping a synced form that has not been downloaded yet opens the form screen empty. The sync brings forms without their sections, so nothing shows up to fill in. Such a row also looks installed already, because any form with properties counts as installed. Tapping a not-yet-downloaded form should download it first and then open it with its first section's elements visible. An editable (preview) selection should stay on the list. A form should only show as installed once it has really been downloaded.

In FormsPresenter, after makeInstalled, the choice of what to open is `it.editable && !it.form.isDownloaded` → openPreview, and everything else goes to openForm. A plain row tap on a synced form therefore goes straight to openForm, even though that form has no sections yet, and FormActivity shows nothing. FormListAdapter.checkInstalled makes this worse. For any form whose properties are non-null, it returns true regardless of isInstalled(). Synced forms carry their layout in properties, so they look installed before any download.

I'll base the check on formEntity.isDownloaded instead. Any form not yet downloaded goes through openPreview first, which probably starts the download. Once the form is downloaded, FormsFragment.updateForm already re-runs the search. It also needs to hand the form back through presenter.showSelectedForm, but only when it is the selected one, so an unrelated download doesn't open something. On that second pass the form is downloaded, so a non-editable selection reaches openForm. An editable one falls through and stays on the list rather than looping into preview again. checkInstalled should simply return isInstalled(). Properties now hold only layout, not install data, and the old branch's `properties != null` check was always true inside itself anyway. I still need to check that openPreview really triggers the download for a non-editable selection, and that the fragment's selectedForm is set for row taps.

The test should tap "Gas Safety Record" and wait until an activity is actually started, because the download comes first. It should assert that the started activity is FormActivity with form_id 1. It should then build that FormActivity and walk the view tree for shown FormElementView instances, waiting until element ids 102 and 103 both appear. That proves the form opened with its sections, not just that navigation happened.